The price alerts section no longer matches the shared composables it uses. The common alerts-pill and confirmation-dialog components have settled on one set of parameter names, and the news alerts pill is being updated to them. This screen still passes the old, mismatched names, so it no longer lines up with those APIs. It should call them the way the rest of the code does, with no change in behaviour. It should also stop being exposed outside its module.

PriceAlertsPill passes BaseAlertsPill named arguments that the other call sites don't use. It uses title and state for the header and UI state, onAlertsAllowedChange for the allow toggle, and alertContent for each row. It also calls ConfirmationDialog with messageRes, onPositiveAction and onDismissRequest. NewsAlertsPill is moving to sectionName, uiState, onRefresh, onNotificationsStateChange and alertItem, and to textRes, isVisible, onConfirm and onDismiss for the dialog. Other screens are moving the same way for UpdateableContent and SQDialog. So this file has to follow or it probably won't compile. I'm keeping named arguments and not relying on position. BaseAlertsPill takes several lambdas, and a reordered parameter could quietly swap onRefresh with onAddClick.

The lambda bodies stay exactly as they are. setPriceAlertsAllowed and deletePriceAlert are still observed once with no-op handlers. Closing the dialog still clears priceAlertToDelete. The delete callback still uses checkNotNull, which holds because the dialog only shows while priceAlertToDelete is set. titleRes stays 0. I'm also making PriceAlertsPill internal, since it is only used inside the module. I still need to check that nothing outside the module references it. A test should check three things. Toggling calls setPriceAlertsAllowed with the switch value. Confirming calls deletePriceAlert with the selected alert. Dismissing closes the dialog without deleting anything.